In the client, media and master log panels, ticking a row's check box does not change the row selection, so each panel needs its own extra listener to keep the selected count and the Next button current. Ticking should instead reach the panels' existing selection listeners, so no panel can fall out of step.

Today `setSelected` in `CheckBoxTableMap` updates `checked_` and fires `fireTableCellUpdated(row, checkBoxColumn_)`. It fires on the wrapped `AbstractTableModel` when there is one, and otherwise on the map itself. A cell update leaves the table's selection alone, so the `ListSelectionChangeListener` in `ClientLogsPanel`, `MediaLogsPanel` and `MasterLogsPanel` never hears of a tick. That is why each panel adds its own `TableModelListener` on `m_checkBoxMap` that calls `setNextButtonState` and `updateTableHeaderText`. This is duplicated, and any new panel that forgets it gets a stale count and a stale Next button.

I plan to fire `fireTableDataChanged` on the same two paths. A full data change probably makes the table clear and restore its selection, though that behaviour of `JVTable` still needs a look. If it does, the selection listeners fire, and the three map listeners and their imports can go. A side effect is that those listeners may run more than once per tick, which should be harmless. The whole table also repaints, and any edit in progress may be dropped. A test should tick and untick a row in each panel and check that the header count and Next state follow, and that the row selection survives the tick.